Some local variables in the hotel feature adapter have unclear or sloppy names. There is a one-letter `t` in the social media branch, a mis-cased `mLAyout` in the property map setup, and `cls` for a list item that is not a class. They make the adapter harder to read and review. Rename them to clear, consistent names, with no change in behaviour.

The adapter fetches an element from `mItemList` by position in three places and smart-casts it. In `onBindViewHolder`, the socialMedia branch names it `t` and checks `is HotelSocial` before binding. `configurePropertyMapViewHolder` names it `mLAyout`, checks `is HotelLayout`, and adds it to `hotelLayoutList` only when no identical reference is already there. `getItemViewType` names it `cls` and switches on it with `when`. None of these names says what the value is. `mLAyout` also has a stray capital that makes it look like a typo. The `m` prefix here is probably meant to match the adapter's existing `mItemList`/`mHotelLayoutAdapter` style, so I follow that pattern and use `mSocial` and `mLayout`. For the `when` subject I use `item`, since it can be any of the list's element types.

This is a pure local rename, so scope is the only thing to watch. Each variable is declared and used within a single function or branch. The identity check `it === mLayout` inside the `none` lambda must refer to the renamed local, or it will no longer compile. Smart casts on a `val` still work after renaming. Nothing outside these functions references these names, so no other code needs to change. Tests need no new assertions. The existing binding and view-type behaviour should simply stay identical.